The messenger service crashes when a client asks whether a position is at home or at the office and sends the latitude or longitude as anything other than a double, such as a float or an int. It also crashes when either coordinate is missing. Clients should be able to send coordinates as any numeric type. A request with a missing or non-numeric coordinate should be ignored quietly instead of taking the service down.

Right now both the "is home" and the "is office" branches of the handler read "latitude" and "longitude" from the message bundle and cast each one straight to Double. If a client puts a Float, Integer or Long into the bundle, the cast throws ClassCastException. If a key is absent, get returns null, and unboxing it into a double throws NullPointerException. Either way the exception happens on the handler thread, so one badly formed request can kill the service. The two branches repeat the same extraction code, so I want a single static helper that takes the BaseBundle, checks that both values are instances of Number, and builds a SimplePosition from doubleValue(). It returns null if either check fails. Each branch then returns early on null, the same way it already does when data itself is null.

I'm choosing to accept any Number rather than use typed getters like getDouble. Those getters quietly fall back to a default such as 0.0 when the type doesn't match, and that would place the user at a false position off Africa instead of rejecting the request. Besides accepting other number types, the only behaviour change is that a bad request gets no reply. Tests should check that positionOf handles Float, Integer and Double values, and that it returns null for a missing key, a String value, or an explicit null.